TimeFieldsTest exercises the run's save panel and the optimization trial's objective panel by constructing them directly on the Swing thread. It never goes through the explorer, which is how a user actually reaches those editors. As a result, the test would still pass if selecting the run's save node or the trial's objective node in the compute tree showed a different editor, the wrong object, or nothing.

The test should get each panel the way a user does: load the project into an explorer, select the node in its compute tree, and take the editor shown in the detail tabs.

Right now `panels(Project)` calls `new RunSavePanel(run, project)` and `new BasinOptimizerPanel(trial, project)` inside one `invokeAndWait` and returns both panels. The comment says they are made "as the explorer does", but the explorer is never involved. The tests built on top therefore check the time fields without checking that the explorer hands out these panels at all. The companion reservoir test is being changed in the same spirit: it now gets its dam-break tab from `ExplorerPanel.detailTabs` instead of constructing `ExtendedPanel` itself. This test should follow that pattern.

For each of the two panels I create a fresh `ExplorerPanel(null, null)` and call `loadProject(project)` on the event thread. In a second `invokeAndWait` I walk `runTree`'s root with `depthFirstEnumeration` until a node's `toString()` equals the label I want. The labels are "PE2_Save" for the run and "PE2_ObjFun" for the trial. I probably rely on these being the untranslated keys the tree shows in tests; that still needs a check against the tree-building code. I select that node's `TreePath`, then read tab 0 of `detailTabs` through its `JScrollPane` viewport and cast the view to `EditorPanel`.

I use a separate explorer per panel so the second selection cannot release or replace the first panel while the test still holds it. If a label is missing, `nextElement` throws, and that is an acceptable loud failure. The trailing empty `invokeAndWait` stays so that any updates the explorer queued run before the caller touches the fields. The assertions about date and time round-tripping stay as they are. What they now pin down in addition is that selecting each node really puts a working editor in the first detail tab.